UserActionPayload publicly exposes the raw Bundle it was built from, so callers can read or mutate it directly instead of going through toBundle() or putInto(). The Bundle should be hidden, leaving those two methods as the only way to access it.

Right now UserActionPayload takes its Bundle as a public `val bundle`. toBundle() merges it over the base keys with putAll, so the caller's keys win on name clashes. putInto() puts it into an Intent under "on_click_notification_key". Because the property is public, any code holding a payload can reach the Bundle and change it, and that bypasses both paths. I'll make the constructor property private. I'll also rename it to `payload`, because a private `bundle` in an open class sits confusingly beside toBundle(). Making it private already frees that name for subclasses.

Making it private also cuts off subclasses, since this class is open. I still need to search the project for any `.bundle` reads on UserActionPayload or its subclasses. I expect there are none. A test should pin down that toBundle() still lets caller keys override base keys, and that putInto() still writes the same Bundle under "on_click_notification_key".